The cheque tests only check that a report preview window opens after "Imprimir", and then close it. They never check what the printed voucher actually says, so a blank or wrong report would still pass. The tests should verify the report's content, for example that the beneficiary's name appears, and the same check should be available to other bank tests.

Right now ChequesTest has a static helper, vista(), that checks up to 200 times, 100 ms apart, for a showing JFrame holding a JRViewer. It returns that frame, and the test disposes it. That proves only that a preview came up. Other report tests, such as a new one for the Transacciones Bancarias report, need the same wait plus a look at the printed text. So I'm moving the wait into the shared Ui class as report(). Once it finds the viewer, it pulls the JasperPrint from the viewer's "viewerContext" controller and walks every page's elements. It appends each JRPrintText's full text followed by '|', and recurses into JRPrintFrame children because text nested in frames would otherwise be missed. Then it closes the window with Ui.close and returns the string.

Reading the filled print object directly avoids depending on how the viewer renders or scrapes pixels. In ChequesTest the vista() helper and the JRViewer import go away, and the test asserts that the report text contains nombre. If no preview appears, the test still fails with "no report preview".